Several business-related test classes repeat the same setup: they write the database name and the owner's uuid into preferences, then start the server replacement. The steps are spread across copies that can drift apart. The tests should share one owner sign-in setup so the business tests stay consistent.

Right now CouponActivityTest's start() builds a PreferenceStore and writes "dbName" as "tntmapsProd.sqlite3", "uuid" as UUID and "couponPOINum" as 3. It inserts a "Free drink" row into POI_discount_templates and only then calls TrailServer.start(app). BusinessJRAssignActivityTest and BusinessSignUpActivityTest start with the same owner sign-in lines. I am pulling those lines into a static startAsOwner(Application) on BusinessSignUpActivityTest. It writes the database name and uuid and returns the started TrailServer. The JR-assign test and the sign-up test's own @Before then call it.

For the coupon test, only couponPOINum is specific, so I write that one value through a fresh PreferenceStore after the shared helper runs. The helper starts the server before the discount template insert, which changes the old order. That is probably harmless, but it is worth checking that TrailServer.start doesn't read POI_discount_templates at startup. Since the helper is package-private, the coupon test must live in the same package. Its assertions should still find the "Free drink" template and the couponPOINum value of 3.